On the address manager screen, after I load a second page of addresses and then add or delete one, the refreshed list does not go back to the first page. It can show the wrong rows, stale ones or duplicates. After any add or delete, the list should load fresh from its first page, so that what is on screen matches what is stored.

AddressManager pages its addresses into `allAddress`. The first page holds 10 rows, and a "more" gesture on `addressmanager_listview` appends the next page. My reading is that the refresh after an add or a delete reuses whatever page counter and list contents are current. If the user has already loaded page two, the refresh probably asks for the wrong page or appends to rows that are already there. The fix is to reset paging, clearing the page index and the accumulated list, at the point where add and delete trigger a reload. Patching each callback separately would let the two paths drift apart. Other paged screens likely have the same habit, such as the withdrawal record tab and reservation history, so they are worth checking too.

The test should seed enough rows to need two pages: the seeded address plus ten copies named 路2 to 路11. I remove `createDate` from the seed before copying it, so that no copy carries it, which keeps the backend's ordering predictable. The test loads more and expects 11 rows. It adds an address and expects exactly 10, then loads more and expects 12. It deletes the top row, confirms the dialog, and waits for the 删除成功 toast. It then expects exactly 10 rows, with 路2 first and 路11 at position 9, so the list has restarted from page one and not kept old rows.